The game's key handling in the roll scene and other screens switches on bare numbers like 6 and 8 for game actions. Nobody can tell which button each case means, which makes input bugs hard to spot. The cases should read as named directions and fire, with no change in behaviour.

In RollScene, speedUp and slowDown switch on MainCanvas.lastGameAction. They compare it against the literals 6 and 8. Down sets scrollSpeed to 4 and fire goes into a mode-dependent switch, and slowDown puts scrollSpeed back to 1 for either key. Those numbers are the values MIDP's Canvas gives for DOWN and FIRE, so the code works, but only by coincidence of memory. The same pattern runs through MainMenu, BattleScene and StatusScreen, with 1, 2 and 5 also standing for UP, LEFT and RIGHT. I'll use the Canvas constants directly instead of writing local ones, since they are the values getGameAction returns. They are compile-time constants, so they are valid case labels.

Each file needs an import of javax.microedition.lcdui.Canvas. Since the values are the same, the compiled switch should not change. I still need to check any remaining files for bare literals. A quick check that down speeds up the roll and that releasing it restores speed 1 should confirm nothing moved.